The Bluetooth earbuds code compares raw integers everywhere. Connection states are checked as bare 4, 0 and 5. Command ids and tags, such as the config request sent as 1 with the tag "config", are written inline in the device manager, the parser and the command helpers. A reader cannot tell what a number means without knowing the protocol, and the same value can drift between sender and parser. Every place should use named values instead, with behaviour left exactly as it is.

In DeviceManager the connection observer switches on state with literal 4, 0 and 5. For 4 it marks the device online and calls getConfig(). For 0 it only marks it offline. For 5 it calls release() and then ClassicManager.removeDeviceManager. getConfig() sends command 1 with an empty payload and the tag "config". ConnectManager repeats the same state literals, and EarbudsParser matches response ids on the same kind of bare numbers. So the meaning of "1" lives in at least two places that have to agree by convention.

For the states I mean to use the library's own Connection.STATE_CONNECTED, STATE_DISCONNECTED and STATE_RELEASED, not new local names. That ties the code to the source of those values, so nothing needs copying. The protocol values have no library home. For those I'll put command ids, tags, the success status and the on/off switch bytes in one shared EarbudsConstants object in the core package. The sender, the parser and the helper functions (setEq, setStandby and the rest) all read from it. The comment above the state switch also has to stop naming numbers and describe the states instead.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly reroute a command or a state branch. I still need to confirm that the Connection constants really equal 4, 0 and 5, and that COMMAND_CONFIG is 1 with TAG_CONFIG "config". A small test should pin each constant to its old value, and it should check that the release branch still runs release() before removal.